The splash screen loads its advertisement image through the app's own target, drawable and animation wrappers in app.target, app.drawables and app.animation. Glide already supplies these types, so the wrappers only duplicate them and keep the splash image flow tied to an extra layer. The splash presenter should use Glide's own target, drawable and animation types directly. The image should still show only while the view is attached, exactly as it does today.

The presenter already imports DiskCacheStrategy from Glide. For the splash image, though, it builds an anonymous ResourceTarget typed on LoadedDrawable, and its onResourceReady gets a ResourceAnimation. That callback hands off to a local showImage method, which returns early when isViewAttached() is false. Those three app types probably just mirror Glide's SimpleTarget, GlideDrawable and GlideAnimation. I plan to swap the imports and the generic types in the target, in onResourceReady and in the showImage signature. I'll leave the body untouched, including the attachment guard and the navigateHome(true) early exit before it. I'm not writing adapters to convert between the two sets of types, because that would keep the duplication I'm trying to remove.

The onResourceReady override only compiles if the signature matches Glide's SimpleTarget<GlideDrawable> exactly, so the parameter types have to change together. Whatever showImage does with resource and glideAnimation further down still needs checking against the Glide types, in case it calls methods that only the wrappers have. Other files that use the wrappers need the same change, and once nothing references them the wrapper classes can probably go. A test should check that a loaded drawable reaches the view when it is attached and that nothing happens after detachment.